The image download in ImageSpanGetter's ImageDownloadTask calls Glide through unclear short names such as n_2, b_2.e(...).l().G(...) and a b4.f_2 target with an a(Object) callback. These do not match Glide's public API, so the code is hard to read and breaks alongside the other chat-screen code being moved to real library APIs. The download should go through Glide's public API and behave the same: save a bitmap copy and still stream the URL content.

Right now the task builds a URL from the string, then asks Glide for a bitmap of that URL. It does this through short names like b_2.e(context).l().G(remoteUrl) and passes an anonymous b4.f_2 target whose a(Object) receives the bitmap. The target writes the bitmap into a file under the private "imageDir" directory and logs the path. The call also passes the request builder as a second argument to E. After that the method returns remoteUrl.getContent() as an InputStream. The Glide request only fills the cache copy. The returned stream comes straight from the URL, and I want both to keep working as they do.

I'll switch to Glide.with(context).asBitmap().load(remoteUrl) and into(...) with a CustomTarget<Bitmap>. Its onResourceReady receives a typed Bitmap and a Transition, and the file-writing body can stay as it is. CustomTarget also requires onLoadCleared. Here it can be empty, because the bitmap is only written to disk and never held by a view. The second argument to E goes away, since into takes just the target.

This matches the other chat-screen classes being moved to public names, such as EmojiPopup.toggle and DialogFragment.show. A test should check two things: a loaded bitmap still lands in imageDir under the given filename, and the method still returns the URL's content stream.